Across the app, API calls are built by passing a bare integer as the HTTP method to ApiRequest, with only an occasional comment explaining that 1 means POST. A reader has to know Volley's method numbering to tell what verb each call uses, and it is easy to pass the wrong number by mistake. The account settings screen has several such calls: username check, cover and photo upload, profile fetch, and settings save. Every call should state its method by name so intent is obvious, while each request keeps sending exactly the same verb it sends today.

In this fragment every ApiRequest is built with the literal 1 as its first argument. That covers checkUsernameAvailability, the cover and photo upload requests, the profile.get request, and saveSettings. Only the username check carries a "1 = POST" comment; the others leave the reader to guess. The 1 is probably handed straight to Volley's Request constructor, where 1 is Request.Method.POST. So the named constant carries the same value, and the requests go to the same URLs with the same method.

I want to refer to Volley's own constant instead of defining a local alias, because a local alias would just be another number to trust. In this file I'll use the fully qualified com.android.volley.Request.Method.POST. That keeps the imports untouched and avoids any chance of a clash with some other type named Request that may be in scope here; I haven't confirmed whether one exists. In simpler files I'll import com.android.volley.Request and use Request.Method.POST. The activities that create donations and reservations also use the qualified form. The old "1 = POST" comment becomes redundant once the constant is there, but removing it is cosmetic, and I can decide that separately.

The same replacement has to happen in every other call site that passes 1. That includes the proposal history, groups, gold price and history, ZIS, marketplace filter and balance screens. I should search the project for any remaining numeric first argument to ApiRequest, including any that aren't 1. No behaviour should change, so a test only needs to pin down two things: the method each request reports is still POST, and the URL is unchanged. A simple check that ApiRequest's getMethod() equals Request.Method.POST for one representative call would guard against a wrong constant being picked during the sweep.